Refreshing a single goods row on the stock-in screens uses different calls from one view model to the next. The purchase stock-in shelve screen calls refresh(0), while the other stock-in view models use refreshItem or notifyItemChanged, and the purchase batch shelve and quick purchase screens call scrollToPosition to move to a row. All of these screens should update an edited row (remark, position, quantity, batch, dates, SN codes, reset) through one shared single-item refresh, and should scroll to a row in one shared way. The aim is to keep row redraws consistent and to make the view models easier to maintain.

In this view model, every edit to the first goods row calls state.refreshController.refresh(0). That happens after a barcode scan adds the main contain quantity, after a position is picked, after the remark dialog is confirmed, after the SN code list sets the stock-in count, after the reset case clears num and the pack map, and after the expected-number adjustment. The sibling view models use refreshItem or notifyItemChanged for the same kind of single-row update. The intent is the same everywhere, but the call is not, so the adapters behave slightly differently and nobody can be sure which method redraws a row properly.

I plan to route all of these through refreshItem2 on the refresh controller, the same call the other stock-in screens are switching to. I am not adding another ad hoc call per screen. What refreshItem2 does inside the controller, and whether it keeps focus on the stock-in number controller that the position callback focuses just before refreshing, still needs a look in the controller class. Every call site here passes index 0 because the shelve screen shows one goods row, so that index stays as it is. In the batch and quick purchase view models, scrolling moves to scrollController.notifySelected at the same time. The further files that change along with these need the same sweep.

A test should check that after each of these edits, row 0 shows the new stock-in number, remark, position or cleared state. It should also check that the number field keeps focus after a position is selected.